The screen for typing a connection address no longer builds. The app container's configuration accessor and the recent-address manager's "latest address" getter have been renamed or reshaped elsewhere, and the view lookups no longer fit the non-null types the activity assigns them to. The screen should compile again and behave as before: toolbar, connect and learn-more buttons wired, and the latest address prefilled.

Right now onCreate reads `AppContainer.getInstance().appConfig` as a bare statement. Since nothing uses the value, I assume it is there for its side effect, probably to make sure the configuration is initialized before the screen runs. The activity then assigns `findViewById` results straight into non-null `Toolbar`, `addressText`, `connectButton` and the learn-more `View`, and prefills the field with `recentAddresses.getLatestAddress()`. Across the project the container accessor is now `config`, the manager exposes the latest address as a property, and view lookups probably come back as nullable types. So all three kinds of call site break. The same cleanup is going into the QR scan activity, MainActivity, SavedFragment and the login form, so I am matching their style here.

I keep the bare configuration read and only change its name, so any initialization effect stays. For the lookups I use `!!` rather than safe calls. These ids belong to this layout, so a missing view is a programming error and should fail immediately. A safe call would quietly skip setting up the toolbar or the click listeners. A check should confirm that the screen opens, both buttons respond, and the field starts with the most recent address.